Ability and spell setup code uses bare magic numbers: 22 for the self-cast spell icon, 0 for "no sound", and in other classes 16, 25 and raw attribute codes. This makes the intent hard to read and easy to get wrong. Replace these literals with named values so each one's meaning is clear.

In GunslingerAbility's setup, actionProps.icon is set to the literal 22 and actionEffectProps.soundId to 0. Nothing in the class says that 22 is the HUD tile for a self-targeted spell or that 0 means the effect plays no sound. The same pair of literals is repeated across MagicBulletAbility, FuryAbility, ArmorSpell, the maille spells and others. I am referring to them by name: HUDTiles.SPELL_SELF for the icon and ActionEffectProps.NO_SOUND for the sound. Using the shared names, rather than adding a private constant to each class, keeps a single definition that every ability points to.

This is a readability change only. The named values must equal the old literals so icons and sounds behave exactly as before. Gunslinger needs the HUDTiles import. It already imports ActionEffectProps, and modIcon1, modIcon2, chargeTime and the EffectOverTime values stay as they are. A test, or a quick in-game look, should confirm that the ability still shows the self-spell icon and plays no sound.